The word-review calendar screen no longer matches its layout: the calendar view's id has changed and the avatar view it fills is probably no longer there, so the fragment does not build. It should work again, with the same month stepping, day selection and loading of study days as before. Separately, the new review-checkpoint page has to open the same review-mode chooser the calendar uses. Learners should get one consistent way to pick a mode, not a second, diverging copy.

Today the fragment talks to the calendar through `binding.cal` everywhere. That covers the title hookup, `initPaints`, the tap listener that calls `handleCalendarSelect` and the prev/next month clicks, where tag "1" shifts by -1 and tag "2" by +1. It also covers building the month string with `getMonthStr1(month)` and handing the loaded tasks to `setRenwu`. `initView` also loads the user image into `binding.people`. The calendar view is now bound as `calendar`, and the avatar view probably no longer exists in this layout, so those references break. The list fragment's avatar moves to `imageView` as well. I rename every `cal` use to `calendar` and drop the avatar load, since this screen has no avatar left to fill. The flow itself stays the same: the uuid and state "0" go to the view model, then the month is set and page 1 is loaded.

The calendar accessors this relies on, `month` and `getMonthStr1` returning "yyyy-MM", plus `getPage` and `getStudyWordNum` on `CalendarTask`, are being provided on `CustomCalendar`. The review list view model is set up to take that month string. I still need to confirm the layout ids match.

For the checkpoint page, I could copy the mode dialog or move it into a shared helper. Instead I add a small nested entry point that forwards fragment, page, word count and type straight to the existing `showReviewDialog`. That keeps one dialog implementation, and the checkpoint page gets a plain call. The `reviewType` of -1, used when the intent carries no "type" extra, still means "ask for a mode". Whatever the checkpoint page passes as type should probably follow the same rule.

A test should check three things. Prev and next each move exactly one month and reload page 1 with the right "yyyy-MM" string. Tapping a day with a task still reaches the chooser. The checkpoint entry point opens that same dialog with the page and word count it is given.